Several methods have stray numeric suffixes that make the API confusing: SocialShareHelper.onActivityResult2 and release2, the dialog callback EasyAlertDialogFragment.ClickListener.onClick2, and AppInfoUtils.getPackageInfo3. Every caller has to remember these odd names, and they suggest variants that don't exist. The methods should carry their plain names, onActivityResult, release, onClick and getPackageInfo, with behaviour unchanged and every activity and listener still compiling.

Today every activity that shares, including EasyMainActivity, forwards onActivityResult to SocialShareHelper.onActivityResult2 and calls release2 in onDestroy. Anonymous EasyAlertDialogFragment.ClickListener implementations override onClick2. The suffixes carry no meaning and nothing in the calling code sets them apart from any unsuffixed form, so this is a pure rename. I'm keeping the signatures, the argument order and the ordering around super calls. In EasyMainActivity, super.onActivityResult still runs before the share helper is called, and release still follows super.onDestroy.

The rename has to happen in one pass across the declarations and all callers. That means SocialShareHelper, the ClickListener interface, AppInfoUtils, and every activity and listener class: EasyMainActivity, UserLoginActivity, EasyAboutActivity, MainActivity, EasyWebActivity, GoodsDetailActivity, EasySettingActivity and RetryInstallListener. Javadoc and comments that name the old methods, such as the note in UserLoginActivity, should be updated too. I also need to check that the interface name onClick doesn't collide with View.OnClickListener.onClick in classes that implement both. The parameter types differ, so it should overload cleanly, but each @Override annotation must still bind to the right method. Other files I haven't touched probably reference the old names, so a full build is the real check. A test only needs to confirm that results still reach UMShareAPI through onActivityResult and that release still releases it.